The reflective call to ActivityAnimator's stackAnimation in the click handler of MyShareMoneyAdapter is hard to read. It builds arrays by hand, uses a raw Class with a suppression annotation, and has unclear local names. Make it clearer while keeping the same behaviour, and match MyTagTypeAdapter.

Right now the click listener starts the activity and then reaches stackAnimation by reflection. It takes a raw Class from localActivityAnimator.getClass(), builds a one-element Class array holding Activity.class, looks up the Method, and then builds a one-element Object array holding context to pass to invoke. An @SuppressWarnings("unchecked") sits on the raw Class local. getMethod and invoke are both varargs, so passing Activity.class and context directly is equivalent. That removes both arrays, the raw type and the suppression.

I'm keeping the reflection and not switching to a direct call, because the comment says the design is to log failures, not crash. The try/catch on Exception with printStackTrace and the early return stay as they are. Only the names change: activityAnim, method, e. MyTagTypeAdapter has the same block, so it gets the same edit. A manual check should confirm the screen still opens and, where the method resolves, still animates.